The home screen's view delegate has fallen out of step with its layout binding and with the fragment that drives it. It still refers to device-card views under old names (a connection-state text, Bluetooth and Wi‑Fi icons, the parameter list) that the binding now calls something else, so the screen no longer builds. The fragment also expects to reach the binding, the banner facade, the parameter list, the intent helper and the Bluetooth permission check, and to toggle the OTA hint. Live device reports, such as {"d_06":"23.5"}, should show as readable values in the matching parameter rows.

Right now the delegate owns a lazily built binding and keeps most of its state private. The parameter adapter is a private lazy property, and the first time it is read it sets up `viewBinding.recyclerView` with a layout manager, a spacing decoration and the adapter. The Bluetooth and Wi‑Fi state setters write the connection text and icons through `tvConnectState`, `ivBle` and `ivWifi`. Each setter returns early when its value has not changed. The label counts the device as connected when either link is up, and each icon reflects only its own link.

The binding class names these views `deviceStateText`, `bluetoothStateImage` and `wifiStateImage`, and it now also has a `layoutWifi` field. The list is `rvParams`. So the fix is mainly renaming every access to match the binding, without touching the connection logic. The OR conditions and the early returns stay exactly as they are. The toolbar padding call changes to `applyStatusBarPadding(viewBinding.toolbar)`, probably because the helper that is in scope takes the view as an argument and is not an extension. The adapter now comes from `app.ui.home`, so it needs an explicit import.

On the fragment side, `HomeFragment` already calls `delegate.getBinding()` and `delegate.getBannerFacade()`, so the delegate has to provide both. The fragment probably also needs the parameter adapter, `createIntent` and the permission check, which means making them non-private. I am turning `hasBluetoothPermission` from a property with a getter into a plain function, because the fragment probably calls it as a method. Any existing property-style reads will need a look. The check itself stays the same: it tests `BLUETOOTH_CONNECT` only on Android S and newer and counts as granted on older versions.

The OTA hint becomes a small visibility toggle on `otaUpdateText`. I could let the fragment flip the view directly through the binding, but keeping the view names inside the delegate means the fragment is not broken the next time the layout renames a field.

For live values, I want a single entry point that takes the raw report JSON and updates the adapter's rows. It walks `dataSource`. For each row whose `code` is a key in the report, it sets `valueShow` to `DeviceDataParser.describeValue(code, raw)` and marks the row `isOnline`, then calls `notifyDataSetChanged()`. There are some edge cases. Rows whose code is missing from the report keep their old value and online flag, so a partial report does not blank them. A null `dataSource` just skips the loop, but the refresh still runs. Malformed JSON makes `JSONObject` throw, so callers should only pass real reports, and that is worth checking at the call site. Reading the adapter here can trigger its lazy RecyclerView setup, which is harmless because it runs only once. `HomeFragment` moves from the old `DataParser` to `device.protocol.DeviceDataParser`, and this code should use the same parser for consistency.

Tests should check a few things. A report containing one listed code and one unlisted key updates only the matching row, through `describeValue`, and sets it online. Rows that are absent from the report keep their previous `valueShow` and `isOnline`. With Bluetooth off and Wi‑Fi on, the label still reads connected while the Bluetooth icon shows unconnected. Setting the same Bluetooth or Wi‑Fi state twice does nothing the second time. The OTA hint's visibility follows the flag passed in.